The withdraw-failure tests in HallTest and WaitTest each carry their own copy of a loop that steps the clock until the "退赛失败" toast shows up. Maintaining the same wait logic in two places is error-prone. Both tests should share one way to wait a bounded time for an expected toast.

Right now both tests press button 1 and then loop up to 60 times. Each pass runs "wait 50" unless the latest toast already reads "退赛失败", and the assertion comes after the loop. That is about 3000 ms of simulated time, but the budget is written as an iteration count. That makes it hard to read and easy for the two copies to drift apart. HallTest already exposes static helpers such as id, login, row and tapRow, which WaitTest imports statically. So the shared piece belongs there as another static helper. It takes the host, the expected text and a budget in milliseconds, and returns the latest toast so the caller keeps its own assertEquals.

Returning the toast instead of asserting inside the helper keeps the failure message useful, because it shows the actual text. It also leaves the helper open to other expectations. Counting in milliseconds with 50 ms steps up to 3000 keeps the same 60-step bound. If the toast is already present, no waiting happens. WaitTest needs the new static import. Both tests should still pin down the toast text and that the match remains enrolled.